Some names in the profile-setup screen don't say what they mean, and that makes the code easy to misread. The flag that tracks whether the server has accepted an avatar is called isOkAvator. When it is true, it actually means "no avatar yet", which reads backwards at both the submit check and the sex-button checks. The birthday picker's listener also calls its first value "age" when it really holds the year, such as "1995年". The names should say what they hold. Nothing about behaviour should change: the same checks, toasts, placeholder swaps and birthday formatting.

Right now the activity starts with isOkAvator set to true. That flag does three jobs. It makes the tv_ok submit refuse with the "请先选择心仪头像" toast. It lets the imgV_sex_man and imgV_sex_women handlers swap the placeholder avatar when the sex actually changes. It only goes false once the avatar upload response comes back with code "0". So the flag really means "nothing accepted yet". But a name like isOkAvator reads as "the avatar is fine", which is the opposite. The field comment already has to explain it, and the Chinese note next to it says 是否还未设置头像, "avatar not set yet". A name that matches that note removes the trap.

I'll rename the flag to noAvatarYet. I considered flipping the meaning instead, to something like hasAvatar starting false. That would mean negating every read and inverting the assignment in the upload callback, and each of those is a chance to slip during what should be a pure rename. Keeping the same polarity means each use only changes its identifier. The field comment and the "//头像" note at submit still read correctly afterwards.

The birthday problem is in the shared interface. OnBirthdaySelectedListener.onSelected names its first parameter age, and the value is a year string whose last character gets stripped. I'll rename that parameter to year in the BirthdayPickerDialog interface and in the anonymous listener here. Java ignores parameter names when matching overrides, so any other implementers still compile. Still, they're worth a look so the naming stays consistent. The formatting stays the same: the last character of each part is dropped, and the parts are joined with "-" for birthday and with 年/月/日 for tvBirthday. There is no zero padding.

For edge cases, I need to rename every use of the flag in this file: the two sex cases, submit, and the success branch of the upload callback. If I miss one, the build breaks rather than misbehaving quietly, which is reassuring. The same kind of clean-up is going in next to it in MyDayTaskV4Activity, where signInHelper holds a SignInDialog and becomes signInDialog. That is separate from this file.

A test should pin down the behaviour so it stays put. Submit without an accepted upload should still show the toast. Tapping the other sex before upload should swap the placeholder. After an upload response with code "0", the sex taps should leave the avatar alone and submit should proceed. Picker values "1995年", "3月", "7日" should still give "1995-3-7" and "1995年3月7日".